On the exam detail screen, tapping the button to start or continue an exam does nothing, and neither does the button to view grades. A doctor cannot open a paper or see past grades from the list. Both buttons should open the exam and the grades screen.

In ExamDetailFragment the adapter's onItemChildClick handler switches on view.id. It matches R.id.exam_pager_view and R.id.item_exam_pager_grades_button. The item layout this fragment uses probably declares its buttons as exam_detail_item_go_exam_button and exam_detail_item_view_grade_button, so neither branch ever runs and taps fall through silently. The ids in the handler probably come from another layout. I'll switch the two when branches to the item's real ids and keep the bodies as they are. The go-exam branch still reads the Int tag and picks the latest grade or a fresh start. The grade branch still launches MultiExamGradeActivity with the id and title. Those ids probably also need registering as child-click targets in the adapter, and I should check that.

The existing comment notes the cast throws if the tag isn't an Int. I'll leave that as it is. A Robolectric test should browse from the exam tab down to a paper that has a prior grade. It should tap each button and assert the started intent: StartExamActivity or the grade screen for the go-exam button, and MultiExamGradeActivity with the right id and title for the grade button.